Every Robolectric screen test repeats the same stub-server lifecycle. Each one starts a fresh server before the test and closes the opened screens and stops the server afterward. That duplication makes new tests tedious to write and easy to get wrong, for example by forgetting to stop the server. The setup should live in one shared place, with identical behaviour.

Right now AbstractChoiceActivityTest, like the other screen tests, keeps its own StubServer field. In its @Before it calls AppDriver.startServer(0) and then registers with the EventBus. Its @After calls AppDriver.closeScreens(), unregisters from the EventBus and stops the server. The other tests do the same, sometimes followed by AppDriver.loginAs. I'm moving that into one abstract base class that JUnit drives through its own @Before and @After methods. This way each test can drop the boilerplate entirely when it has nothing else to do, or keep a small setUp for login or EventBus registration.

The subtle part is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server exists before loginAs(server, …) reads the protected field, and screens are closed and the server stopped only after the subclass's teardown. In this test that teardown is the EventBus unregistration, which ends up running before closeScreens instead of after it. That should be harmless, but it's worth keeping in mind. The base method names must not clash with subclass setUp and tearDown, otherwise overriding would silently skip the server lifecycle. The existing tests should keep passing unchanged as the check.